The watchlist presenter component no longer matches the shared builder contract and presenter class that the rest of the app's components use. Its builder still exposes the old setter and build method names, and its get() returns and constructs the outdated presenter type. It also does a pointless static read of a presenter field. It should compile against the current interfaces and produce the current watchlist presenter with the same dependencies.

Right now get() on WatchlistPresenterComponentImpl reads MyPageWatchlistPresenter.delegates into a local that nothing uses, then builds a MyPageWatchlistPresenter. It passes the view, the app component's persistent data and config property (each checked non-null with the "Cannot return null from a non-@Nullable component method" message), and the lifecycle owner. The builder overrides setAppComponent and build. Other components such as DaggerSymbolDetailComponent and the viop daily orders component now implement convert(AppComponent) and getSource() on their builders. That probably means the builder interface has moved to those names, so this class's @Override annotations no longer line up. The presenter it should create is MyPageWatchListViewPresenter.

I will keep the generated structure as it is and only align the names. get() returns and constructs MyPageWatchListViewPresenter with the same four arguments in the same order. The unused delegates read goes away, since it has no effect and would tie this class to a field on the old type. The builder's appComponent setter becomes convert and build becomes getSource. getSource keeps the checkBuilderRequirement checks for appComponent, view and lifecycleOwner. I still need to check that WatchlistPresenterComponent declares get() with the new return type and that the builder interface uses the new method names. Callers that still use setAppComponent or build also need updating. A test should build through convert and getSource and confirm that a missing view or lifecycle owner still fails. It should also confirm that get() returns a MyPageWatchListViewPresenter.